The redesigned single block screen no longer builds against the shared block model and composables. Those were unified so that the classic and redesigned single, quad and stack blocks describe an item the same way: no section id on each item, a brand line under the container title instead of a subtitle, and consistent argument names for the container, the inline video view, the video provider override and image shape. This screen's video content, its previews and its sample data still use the old shapes. It should compile and render exactly as before, so the redesign can keep moving without a fork of the model.

Right now `RedesignedVideoPlayerContent` builds a player with `rememberVideoPlayerForUrl` and hands it to `VideoView` as `videoPlayer` with a `tag`. The previews wrap content in `RedesignedBlockContainer(blockContainerParams = …, blockContent = …)` and build `BlockContainerParams` with a `subTitle`. The two sample items, `redesignedVideoItem` and `item`, pass an `id = "global"`, and the image sample sets `aspectRatio` on `ImageParams`. The shared `BlockContentParams` is now title, description, metadata, primaryContentItem, flags, isExplicit and onClick, with no id of any kind. The classic single block and the quad previews have already moved to `blockVideoPlayer`/`testTagPrefix`, `block`/`content`, `brand` and `shape`. So this file is simply behind on renamed parameters, and nothing in it compiles.

I could keep old-name overloads or deprecated aliases in the shared composables so this file works untouched. I'd rather not. The point of the unification is one vocabulary across blocks, and aliases would let the old names spread again. The callers are few and are all previews plus one content composable, so I'll update them in place. Dropping `id` loses nothing, since every sample used the same constant "global" and the model has no field to carry it.

One more snag: the image sample is a top-level `internal val item`. The quad redesign previews declare a public top-level `val item`, and the classic single block file keeps its own as `private`. If those share a package, an internal declaration with the same name probably clashes at compile time, and nothing outside this file needs it anyway. I'll make it `private`, matching the classic file. Whether other code relied on the internal one still needs a quick check. `redesignedVideoItem` stays public, because the video previews use it and a test may too.

The behaviour must not move. The video player still gets `TAG_REDESIGNED_SINGLE_BLOCK_VIDEO`, now as the test tag prefix, so any UI test finding nodes by that tag should keep passing unchanged. That is what a test should pin down: the video view is found under that prefix, and the previews (mobile image, mobile video with the fake player provider, and both tablet variants) still render. The effect below the view, keyed on player, attachment and activity state, is left as it is.